The article highlights adapter inflates its row through the generated `ItemArticleHighlightsNewBinding` class, which ties it to the old binding setup. The sibling adapters are moving to inflating data binding layouts by resource ID. This adapter should do the same, with its view holder typed to the shared `app.databinding` class. The layout, analytics and click behaviour stay as they are.

Today `onCreateViewHolder` calls `ItemArticleHighlightsNewBinding.inflate` with the parent's `LayoutInflater`, the parent, and false. `ArticleHighlightsInnerViewHolder` is an inner class so it can read the section name, screen name and analytics util. It takes that concrete binding type. Several other adapters are moving the same way: `HorizontalGridAdapter`, `MarqueeBannerAdapter`, `MarqueeAdapter`, `DiaperSelectSizeAdapter`, `EventWinnerListAdapter` and `StaggeredCategoryAdapter`. Each one drops its per-layout `inflate` call and uses `DataBindingUtil.inflate` with an explicit `R.layout` ID and a type from `app.databinding`. This adapter should follow the same pattern so they stay consistent. Here that means `DataBindingUtil.inflate<CardFrameBinding>` with `R.layout.item_article_highlights_new`.

The generated class also picks the layout. Once I switch, nothing checks that the layout ID and the type argument match, so I am relying on `item_article_highlights_new` producing a `CardFrameBinding`. If they don't match, the cast fails at runtime. I need to import `R` and `DataBindingUtil`, and retype the holder's `binding` parameter. Every field the holder reads from `binding` must exist on `CardFrameBinding`, and that still needs a check. The layout probably has to be wrapped in a `<layout>` tag for data binding to work. A test should inflate a row through the adapter. It should assert that the holder gets a `CardFrameBinding` whose root is the item view, and that click logging still fires with the expected section and screen names.